The item delegates in the interactive module look up layouts, view IDs, strings and colors through `com.galnerex.interactive.Res` and its nested holders `Res.Layout`, `Res.Id`, `Res.StringRes` and `Res.Color2`. The rest of the Android toolchain expects the generated `R` class with its standard `layout`, `id`, `string` and `color` members. These files should refer to their resources through the standard generated class, so they resolve against what the build actually produces. The answer-detail and explained screens must show the same layouts, text and colors as they do now.

This delegate is the explained item for cloze answers. `getItemType` returns the layout ID `ssound_item_layout_question_explained`. `bindExplained` does four things:
- It finds four TextViews by ID: explained, correct answer, my answer and number.
- It formats the number as `data.index + 1`, because the index is zero-based and shown one-based.
- It builds a span for the user's answer, colored correct or not-correct depending on `content.isCorrect()`.
- It fills the correct-answer line and the explanation line. The explanation falls back to the empty placeholder string when it is empty.
Every resource reference goes through `Res` with the non-standard nested names `Layout`, `Id`, `StringRes` and `Color2`.

The need is to make the code refer to resources the way the generated Android class exposes them. That means `R.layout`, `R.id`, `R.string` and `R.color` in the same package, `com.galnerex.interactive`. Whatever `Res` is, keeping it couples these delegates to a non-standard indirection. The `Color2` name in particular is unclear. The resource names themselves do not change: `ssound_txt_interactive_fill_num`, `ssound_color_answer_detail_correct`, `id_item_answer_detail_number` and the rest stay the same. The swap should be purely mechanical.

I could leave `Res` as a thin alias over `R`, or add a wrapper in `ResourceUtils` that takes names. I'd rather point straight at `R`. That is what the other delegates in this change are also moving to, including the other explained item, `AnswerExplainedItem` and `GrammarQuestionDelegate`. A shared convention lets the build check references at compile time. Changing the import and the qualifiers keeps the diff reviewable and leaves `ResourceUtils.formatString` and `getColor` untouched.

Edge cases are about keeping behavior, not changing it:
- `formatString` is called both with and without format arguments, and those calls keep their arguments.
- The ternary picking the color resource keeps its condition on `content.isCorrect()`.
- The null check on `content` and the `TextUtils.isEmpty(explained)` fallback to `emptyStr` stay as they are.
- The one-based display of `data.index + 1` stays.
One thing to confirm: every name used under `Res.StringRes` really exists as a string resource, and every `Res.Color2` entry as a color resource. Otherwise the `R` references won't compile. That needs a check against the module's resource XML. The same applies to the IDs in `ssound_item_layout_question_explained`.

Beyond this file, every other user of `com.galnerex.interactive.Res` needs the same treatment. That covers the sibling delegates already being converted and probably others in the module; a search for the import will find them. Once nothing references `Res`, it can probably be deleted, but I'll check for remaining users first. The Chinese comments in the bind method describe the rendered lines ("my answer", "correct answer", "explanation") and can stay as they are.

For verification, compilation itself catches any missing resource name. A test should pin down the rendered output with an item at index 0, a correct answer and an empty explanation:
- the number view shows the text formatted with 1;
- the my-answer span uses the correct color, and the not-correct color when `isCorrect()` is false;
- the explained view shows the empty placeholder inside the explained format.
A null `answer` should still produce a my-answer line without crashing.